When the user closes the PPT lesson panel, the lesson's audio should stop with it. Today each screen that has the panel (MainNewActivity, LearnMainActivity, SearchResultActivity) has to cancel playback by hand, each in its own way. The service's own attempt to cancel does nothing. Stopping the player service should reliably stop the lesson audio for every caller.

Right now PptPlayerService cancels playback in onDestroy by looking up the PptViewModel through PptUtils.selectedArea. Every close handler calls PptPlayerService.stop and then sets selectedArea to "" straight away. stopService is asynchronous, so by the time onDestroy runs the area is probably already empty, viewModel() returns null, and nothing gets cancelled. That is why each activity adds its own cancelPlayback call, and each finds the view model differently: getPptViewModel(), a pptViewModel field, appViewModel.getCachedPptViewModel().

I'll move the lookup into the companion and cancel inside stop(), before stopService. That runs synchronously while the area is still set. Callers then drop their own cancelPlayback calls. Keeping the cancel in onDestroy would still lose the race, so I won't. One edge case: if something stops the service some other way, without going through stop(), audio is no longer cancelled there. Other stop paths still need a look. A test should close the panel and check that playback is cancelled even though selectedArea is cleared right after stop.